In the KYC flow, the app crashes if the screen rotates, or the page is otherwise re-created, while the date-of-birth picker sheet is open. The upload-picture sheet has the same problem. After re-creation the app should not crash. A leftover sheet should close quietly, and the user can then reopen it from the page.

DialogSelectDateFragment only has a constructor that takes startData and a non-null ConfirmOnClick. When the system re-creates the fragment from saved state, it needs a no-argument constructor. There isn't one, so re-creation probably fails with an instantiation crash. Even if a sheet came back, the callback lambda would not survive. Moving the callback into arguments or a view model would mean larger changes in the callers, which still pass it directly. Instead I'll add a secondary no-arg constructor that delegates with startData 0 and a null callback. I'll make the callback nullable and call it safely from the cancel and confirm listeners. At the end of view creation, if there is no callback, the sheet calls dismissAllowingStateLoss. It does this after the views and setStartPickView are initialized, so the lateinit fields are still set. A callback-less sheet is useless, so closing it is the honest result.

UploadFragmentDialog gets the same treatment. A test in the KYC flow should open the picture sheet, then the birthday picker, and recreate the activity while each is showing. It should then check that both pages are destroyed without a crash.